The meeting model stores the server's permission flags under names that don't match what they mean. "canEdit" lands in `published`, "canDelete" in `editable`, "canClose" in `allDay`, and "show_meeting_trends" in `completed`. Callers have to know this hidden mapping, so the code is easy to misread and easy to break. The flags should be named after what the server sends.

Today the parser sets four booleans on the `MeetingItem` from "canEdit", "canDelete", "canClose" and "show_meeting_trends", using setters named `setPublished`, `setEditable`, `setAllDay` and `setCompleted`. The behaviour is correct, but the names lie. `isEditable()` actually means the meeting can be deleted, so the "Delete Meeting" overflow entry is gated on a method called `isEditable`. That invites someone to "fix" it and break things. I could add comments or alias methods, but that keeps two vocabularies. I'd rather rename the fields and accessors to editable, deletable, closable and showTrends, each matching its JSON key.

The parser line is only one piece. `MeetingItem` needs its fields and accessors renamed. Then every reader has to switch over: both meeting-details activities' overflow menus, the header view holder's add-member condition, and the trends web holder. The name `editable` is being reused with a new meaning, so any caller I miss would compile and silently change behaviour. I should probably search the project for every `isEditable`, `isPublished`, `isAllDay` and `isCompleted` use, including any serialization that reads the fields by name. A test should parse JSON with each flag set on its own and check that only the matching getter returns true.